The stream options popup refers to its layout, row and switch views, title string and width dimension by bare integer literals. Any change to the resources renumbers the generated ids, and the popup then inflates the wrong layout, wires the wrong views or fails. Nobody can tell which row or switch a number stands for. The dialog should refer to every resource by name, so the code stays correct across resource changes and is readable. Row behaviour must not change: each row toggles its own switch, each switch reports its option, and the share row reports SHARE.

Today `StreamOptionsDialog` inflates its panel from a numeric layout id. It attaches click listeners to six rows found by numeric id, looks up five `RecSwitchButton`s by other numbers, and sets the title and width from still more numbers. `onClick` and the checked-change handler each switch on a separate set of these numbers. One handles the row ids, the other the switch ids. These values are the generated ids as they stand at one moment. They carry no meaning, and nothing ties them to the resources they are meant to name. Adding or removing a resource anywhere can shift them. The code would still compile and would quietly point at something else.

The fix is to import the app's `R` class and use the symbolic names: `R.layout.popup_live_options`, the six row ids such as `R.id.option_live_info` and `R.id.option_share`, the five switch ids such as `R.id.option_live_info_switch`, `R.string.live_options_title`, and `R.dimen.dialog_width`. I keep the existing `switch` statements and do not rewrite them as if/else chains. They read well and match the comments already in the code. This depends on `R.id` fields being compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind of module this class builds in before relying on it. While I'm here, I drop the `(RecSwitchButton)` casts. `findViewById` is generic, and the field type already drives the inference.

The risky part is the mapping itself, because every literal has to land on the right name. The checked-change handler must keep AUDIO, CAMERA, LIVE_INFO, SHOW_TOUCH and WATERMARK each bound to its own switch id. `onClick` must keep each row bound to its own switch field. The comment saying row ids and switch ids differ matters here. Putting a row id in the switch handler, or the other way round, would still compile, and the toggle would silently do nothing. The share row has no switch and returns early after reporting SHARE with true. It has to stay a row id in `onClick` only. The early return when `optionListener` is null stays as it is in each case.

The width uses `getDimensionPixelOffset` with what becomes `R.dimen.dialog_width`. The same dimension is probably shared with other dialogs, such as the Twitch search dialog, which is getting the same treatment. I should check that the layout actually defines every named id. Otherwise `findViewById` returns null and the `setOnClickListener` calls in `getContentView` throw when the popup is constructed.

Other classes in the project use the same numeric style, including the search dialog, the stitch and trim adapters and the share helper. They should move to named resources together, so that none keep depending on generated numbers. In each one I want to compare the chosen name against what the view holder field is actually used for. A plausible-looking name can still point at the wrong view.

A test should open the dialog and check three things. Tapping each of the five switchable rows toggles the matching switch, and the listener receives the matching `StreamOption` with the new checked state. Tapping the share row reports SHARE with true and changes no switch. The title text and the dialog width come from the named string and dimension. An instrumentation test that inflates the real layout also catches any id that is missing from it.